The system-message list has fallen out of step with the message data model and the image loader. It still reads fields on SysMsgData that are gone or now hold other values, and it calls a loader method the loader no longer offers. As a result the list either fails to build or shows the wrong text and images. The list should again show, for every message type, the right friend-apply content, circle names, deleted-post preview and head images, and pick the right row layout. Users rely on these notices to act on requests and follow circle activity.

The adapter picks each row's layout in getItemViewType by returning the message's raw type, so a recycled view always carries a holder of the same type. In getView it then fills one of three holders. Type 1 is a friend apply, which formats R.string.friendapply with applyContent. Type 2 is a separate layout. Types 3 to 30 use the notice holder. The notice text first defaults to R.string.other_info formatted with otherInfo. A switch then overwrites it for most types. Cases 15 to 20 and 27 to 30 combine circleName with relatedCircleName, and case 21 uses relatedCircleName alone. Type 14 previews a deleted post from newsImage or newsContent. Every head and post image goes through ImageLoader.getInstance().loadImage.

None of these reads match the data classes any more. SysMsgData probably now exposes the kind as msgType, the apply text as content, and the extra text and the other circle's name both as remark. The post preview probably moves to picUrl for the image and contentUrl for the text. The name contentUrl is unclear for what is plain text, but that is where the text now lives. The image loader is also used through displayImage elsewhere, for example in the user news list, so loadImage has to go here too. The neighbouring adapters are being moved the same way, and the find-circle adapter even warns that FindCircleData's fields hold other values than their names say.

I will repoint each read to the field that now carries the value and keep everything else as it is. I could add accessors that keep the old names, or rename the model back, but other adapters are already being written against the new fields. Keeping two vocabularies alive would just spread the confusion. The important part is argument order in the circle cases. Types 15, 17 and 27 to 30 pass circleName first. Types 16, 18, 19 and 20 pass the other circle's name first. Type 21 fills its single slot from the other circle's name only. The comments describing that order need the new name too.

Using remark for both the default other_info text and the other circle's name looks like a clash, but each message fills only one meaning for its type. The default text survives only for types 3, 4, 5, 11 and 13, which have no switch case. Type 14 keeps its rule: an empty picUrl shows the text with expressions converted, otherwise it shows the image. Because equals is called on the field directly, picUrl must be non-null. Whatever fills SysMsgData needs checking to confirm it keeps that guarantee. The placeholder drawables user60_60 and no_image_bg, and the tag set before each load, stay unchanged.

Anything else in getView that reads the old type field to set its local type variable must also move to msgType. Otherwise the holder choice and the view type id disagree. The declared view type count should still cover the msgType values, and that needs a look. The click listeners and whatever builds SysMsgData probably use the old names as well and must follow.

A test should pin down six things. The view type id equals msgType. The friend-apply row shows content, with an empty string when content is null. Each circle type renders its two names in the documented order, and type 21 uses remark. Types 3, 4, 5, 11 and 13 keep the remark-based default text. Type 14 should switch between text and image on an empty versus non-empty picUrl. Head and post images should be requested through displayImage with the expected placeholder drawables.